The list adapter that shows bus arrivals keeps its row array in a field called `data2`. The name says nothing about what the array holds, and it sits next to an unrelated `data` field, so readers have to trace usages to understand it. It should get a name that says it holds the displayed rows. Behaviour must stay exactly the same.

The adapter stores its rows in a field called `data2`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it. In `getView` they supply the hex colour behind `image`, plus `linea`, `tiempo` and `destino`. A `String [] data` field also sits in the class, and that pairing invites confusion. I am renaming both the field and the constructor parameter to `rows`. That keeps the `this.rows = rows` assignment symmetric and matches the element type `row`. I am leaving `data` alone because I have not checked whether it is used. The class name `adapter` also breaks Java conventions, but renaming the class would reach into every caller, so I am keeping this change to the field. The same tidying of unclear names is happening in the activity, where the language menu IDs and dialog builder variables get descriptive names.

The field is package-private. The only external surface is the constructor, and its parameter name does not affect callers, so nothing outside the class should need to change. I still need to check that no other class in the package reaches `data2` directly. No test can observe a rename. The real check is that the project compiles and the list still shows the same colour, line, time and destination for each position.